The binding classes for the shimmer card and its sibling layouts are created by calling a public constructor that takes a binding component and a root view. That entry point quietly forwards to a second, array-taking private constructor, so the setup is split across two constructors. I want callers to get a fully set-up binding from one static `bind(bindingComponent, view)` call on each binding class, with the same views wired, root tagged and all flags dirty as today.

Today the public `ShimmerCardBindingImpl(DataBindingComponent, View)` calls `mapBindings` with a count of 6 and `viewIndexes`, then hands the resulting array to a private overload. That overload casts slots 1 to 5 to `RoundedImageView`, `LottieAnimationView`, `AppCompatImageView`, `CardView` and `ShimmerFrameLayout`, and passes them to the field-holding private constructor. Afterwards it sets `dirtyFlags` to -1, clears the tag on the `ConstraintLayout` in slot 0, calls `setRootTag`, and calls `invalidateAll`. The extra overload exists only because a `this(...)` call has to be the first statement, so the mapped array cannot be held in a local first. A static `bind` method removes that restriction. It can map the views, keep each cast in a named local, call the existing private constructor, and then run the same steps on the new instance, in the same order, before returning it.

I keep the field-holding constructor private, since `bind` lives in the class and can still reach it. The sibling bindings (`LottieImageBindingImpl`, `ImageCardBindingImpl`, `RoundedPreviewItemBinding`, `RelativeButtonsBindingImpl`, `AudioTrimBindingImpl`) get the same treatment so every class is built one way. Any code that still calls `new ShimmerCardBindingImpl(component, view)` will stop compiling and needs a look. A test should bind a real inflated layout and check four things: each field holds the view from the right index, the root tag is set, the slot-0 layout's tag is null, and `dirtyFlags` is -1 before the first rebind.